The SAML login screen fragment is out of step with the shared login building blocks it relies on. The SAML layout's parameter names and the base login fragment's way of exposing the Epic login view model have been revised, so this screen needs to follow them and keep working. While in there, the error snackbar should not crash the screen if the activity's content view cannot be found. Behaviour for the user should stay exactly as it is.

Right now the fragment builds `LoginMyChartSamlLayout` with the arguments `loginStyle`, `status` and `onClickShowLogin`. It reaches the Epic login view model through `getEpicLoginViewModel()` in two places: when a `UsernameAuthResultSuccess` arrives, to pass on the username and token, and in `onClickShowLogin`, to reset its state. The shared login APIs are being renamed together. `LoginTransitionView` and `bindViewModel` get new parameter names in the auth-check fragment, for example. So this fragment has to switch to the layout's new names `style`, `loginStatus` and `onLoginButtonClicked`, and to the `epicLoginViewModel` property. I'm not keeping a local wrapper that imitates the old getter. That would only put back the naming the shared code is dropping. Any other callers of the old getter or the old layout arguments probably need the same update.

The snackbar code chains `.let` directly onto `findViewById<View>(android.R.id.content)`. I'm making that a safe call so a missing content view means no snackbar instead of a failure. In that case `errorSnackbar` stays unchanged, which is harmless because `onClickShowLogin` already dismisses it through a safe call. If the lookup succeeds, the message, and its fallback to the LoginError string when null, stay as they are.

A test should check that the SAML layout still gets the login style and status and that its button leads to `onClickShowLogin`. That call should dismiss the snackbar, reset the Epic state and call `loginSamlViewModel.onClickShowLogin`. It should also check that a successful username auth result forwards the username and token to `epicLoginViewModel.onUsernameAndTokenAuth` after `onReceiveSamlResult`.